On the feedback settings page, two things go wrong with the options grid. Each time feedback data is loaded, the option entries are added on top of the previous ones, so the grid fills up with duplicates. Also, pressing Left only leaves the page from the first two rows' leftmost items, not from later rows. Reloads should show exactly the fetched options, and Left should exit from the left edge of any row.

In buildGridviewData, mFeedbackOptionsList gets feedbackData.results added to it, but the list is never emptied first. Because it is a shared field that outlives each load, every reload stacks a new copy of the options onto the old ones before the new FeedbackAdapter is set on mOptionsGridView. I clear the list before adding. I keep the same list object instead of assigning a new one, since the comment says the adapter shares it and other code may hold that reference. If results is null or empty, the guard skips the block and the old contents stay, as they do now.

In the key listener, the grid's left-edge test checks only mCurSelectedPosition values 0 and 4. With four columns, that covers just the first two rows, so from the start of a third or later row Left stays in the grid. Checking mCurSelectedPosition % 4 == 0 covers every row start. That still ties the rule to the hard-coded column count of four, so if the column count changes this has to change too. I also update the comment. Tests should check that two loads leave one set of items, and that Left on ACTION_DOWN exits from position 8 but not from position 5.